Toast messages across the app are still shown through the old ToastUtil helper in the network callback package, while the shared platform toast utility should be used instead. Every toast call site, including BaseFragment's HTTP-failure handling, should go through one consistent toast API without changing which message appears.

Today BaseFragment.handleHttpFailure logs the message. It then shows msg itself when returnCodeNetError is 2, and shows R.string.msg_network_error for any other code. Both toasts go through ToastUtil.showToast from the net callback package. BaseActivity, BaseNavbarActivity and many other classes have the same dependency, so I'm switching them all to platform.push.util.ToastUtils and its show method, which takes either a String or a resource id. I'm not keeping a thin wrapper. The old class is probably meant to stop being used, and RequestCallback itself already moves to ToastUtils.

The branch on code 2 and the logging stay exactly as they are. Only the import and the two call names change. Some call sites pass a Context, like ImportantInfoListActivity, or a duration argument, like VipPaymentPoller. The duration one needs a matching ToastUtils overload, and that still needs a check, while the Context argument is simply dropped. A test should confirm that code 2 toasts msg and that other codes toast the network-error string.